The index and mine fragments still build their list adapters on the project's own layout-config classes (AdapterConfig and its fix and grid siblings). The vlayout library's layout helpers should take their place, so every adapter is configured the same way the vlayout adapters expect.

In IndexCarTypeFragment, setupAdapter sets a plain vertical LinearLayoutManager on the RecyclerView. It then builds an IndexCarTypeAdapter from getActivity(), a new AdapterConfig, true and the preSaleConfigs list. The same pattern is used in NewCarFragment and OldCarFragment, in IndexFragment for its fix, message, banner and grid adapters, and in MineFragment. I'm moving them all to vlayout's LinearLayoutHelper, FixLayoutHelper and GridLayoutHelper. That probably also means the adapter constructors in other files must accept those helper types, which I still need to check.

Here the change is small. I import LinearLayoutHelper, drop the AdapterConfig import and pass a new LinearLayoutHelper where the AdapterConfig went. The rest of the arguments stay as they are, including the flag and the list. No setters are called on the config in this fragment, so there is nothing to map. That differs from IndexFragment, where setColumnCount and setRowCount become setItemCount and setDividerHeight. A test should check that the pre-sale list still renders under the LinearLayoutManager and that the "more" click still fires.